When the DateTimePicker reads its XML attributes and anything throws partway through (a bad resource id, a failed inflate), the styled attribute array is never released. It should always be released, on success or failure, so a misconfigured layout doesn't leak framework resources.

Right now the constructor path obtains a TypedArray via obtainStyledAttributes inside the try block, reads the year and other resource ids, builds and adds views, and only then calls typedArray.recycle() as the last statement of the try. The catch block just prints the stack trace. So if any exception happens before that final statement, recycle is skipped and the TypedArray is never returned to the pool. Since the catch swallows everything, the failure is silent and the leak goes unnoticed.

I'll move recycle into a finally block. The variable is currently declared inside the try, so I have to hoist the declaration above it and initialize it to null. The finally then needs a null check, because obtainStyledAttributes itself might throw and leave it unassigned. I'm not switching to try-with-resources, since TypedArray isn't AutoCloseable on older API levels. A test should check that recycle runs once on both the normal path and the exception path.